When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. It keeps playing the stale list unless a screen supplies the expanded one. A cancelled expansion also keeps going after it reports the error. The player should follow the expanded playlist, and a cancellation should stop there.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), which is the list as it stood before expansion. The comment beside it says currentPlaylist is replaced by the expanded list just below. AudioService's playlistReloaded ignores a list with no tracks, and its doc comment says the managers hand over the pre-expand list. So a player with no screen keeping it in step never gets the expanded tracks. I'll pass playlist, the expanded one, instead, and update both comments. AudioService's doc then only needs to say that empty lists are ignored.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through into the rest of the handler. Adding a return ends it there. The sibling managers need the same two fixes. A test should build an AudioService holding the podcast, run EXPAND, and assert that the player's playlist is the manager's current playlist.